When a saved family planning record is opened in read mode, the LMP date and the Nishchay pregnancy-test answer are blank even though the record stores them. They should show the saved values so that reviewers see the complete record.

In read mode the fragment currently sets inputLmpDate and inputNischay from the model first, and only then sets the pregnancy answer. It branches on getPregnancyStatus() == 2, treating 2 as pregnant and anything else as not pregnant. Setting that pregnancy answer probably fires change handlers, and those clear both the LMP date and the Nishchay input, so the values just loaded are wiped. I still want to confirm which listener does the clearing.

The least invasive fix is to move the two setters after the whole pregnancy if/else block and before the couple-wants-child handling, with a comment explaining why the order matters. I could instead suppress the handlers while populating, but that would touch listener wiring shared with edit mode. A test should open a record with each pregnancy status (2 and a non-2 value) in read mode and check that the LMP date and Nishchay answer match the model.